Share platforms are identified everywhere by bare integers: -1 means "no platform chosen", and 0–4 mean WeChat, Moments, Sina Weibo, copy and QR code. The chooser, the platform factory and the share logic must all agree on these numbers by hand. Give the platforms named identifiers, so the meaning is readable and the call sites cannot drift apart.

Right now `Share.Builder` defaults `platform` to -1. `asyncShare` checks `platform == -1` to decide whether to show the chooser. The missing-client toast singles out 0 and 1 as WeChat. `SharePlatformChooser` passes 0, 1, 2 and 4 to `onItemClick`, and `MobPlatformFactory` maps 0–4 onto concrete platforms. Each of these files encodes the same mapping on its own. A comment even has to explain what -1 means. Nothing enforces the agreement, so renumbering in one place would silently send users to the wrong platform.

I'll refer to one shared set of Int constants, `ShareChannel`, from all of these places. I'm keeping plain Ints rather than an enum, because `platform` is a public `Int` on the Builder and the listener type is `(Int, ...)`. Existing callers keep compiling, and the values must stay the same so stored or passed-in numbers still mean the same thing. The factory's `else` fallback to WeChat stays as it is. A test should check that each constant resolves to the same Mob platform it did before, and that the default still opens the chooser.